Two kinds of server-defined campaigns never reach the user today. A journey the server holds (for example an onboarding journey triggered by "signup") does nothing on the device. Firing its trigger event should enter the journey and bring in the flow it points to next, so that the flow's own trigger event (say "home") then shows it. Separately, the server can say that an ordinary tracked event with certain property values counts as a campaign event. Tracking such an event with matching data should trigger that campaign exactly once, and non-matching data should not.

The existing tests in this class cover flows that are already known to the client and are triggered by campaign events. They show flows, fetch their steps through /campaigns/trigger, and are capped by how often the server is asked. What probably does not exist yet is handling for campaigns whose type is JOURNEY, which carry a nextFlow instead of steps. It is also unclear that journey-owned flows (those with a journeyId) are kept out of the active index until their journey is entered. Likewise, a plain trackEventWithData call probably never turns into a campaign event, because nothing maps event names and properties onto campaign trigger names.

For journeys, I want the server's answer to a trigger to be authoritative. Entering "onboarding" should be recorded on the story store, and the flow named by nextFlow should be registered under its trigger events in the flow store. It should not be fetched eagerly. Once that flow actually shows, the journey's other entries are no longer needed, so I drop them, including the journey id itself, from the flow store's byId. The other option is to hold the whole journey tree on the client from startup. That would show flows the user has not reached yet, so before signup "tip" must not be in byId. For event matchers, the server supplies a list per source event, each with a derived eventName and required properties. The tracked data has to match every required property exactly, so amount 20 must not derive "big_deposit" but 500 must. A derived event then goes through the same campaign-trigger path as a real one.

The other files need these changes: the fake server needs to store matchers and journey definitions, the config parsing needs to read them, the story store needs its entered-journeys set, and the tracking path needs to check matchers. The tests should pin several things. "tip" is absent before signup and indexed under "home" after it. The shown step is step1. The journey is gone from byId afterwards. For matchers, exactly one trigger request is sent, and it names "vip".